The radar reflectivity plan view is sized by the last float passed to `RadarReflectivity.render`, which is treated as the map diameter. Callers of a renderer hook like this normally pass partial ticks there, so the grid comes out at an arbitrary size instead of matching the radar's actual range. The reflectivity grid should always span the radar's range diameter in world units, so it lines up with the forecast cones, whatever value is passed as the final argument.

Right now `render` takes a float named `DIA` and passes it straight to `draw`. There it becomes `range`, and `half` and `cell` are derived from it, so every quad's extent comes from the caller's number. The tests pass 0.9 and 144, and the addon example passes a `mapSize` of 0.9, which gives the ±0.45 span the current test checks. A renderer that forwards partial ticks in that slot would draw a grid a fraction of a block wide. I could leave the parameter alone and require every caller to pass the diameter. But `getRangeDiameter()` already exists, and the forecast cone is handed that value separately. Having the grid read it directly keeps the two on the same scale and matches what the hook actually supplies.

So I'll rename the parameter to `partialTicks` in both `render` and `draw` and have `draw` compute `range` from `getRangeDiameter()`. The partial ticks then go unused, which is fine. The 20-tick recompute check relies on world time, and this change doesn't touch it. In the addon example, `drawCone` should get the range diameter as its map size too, so the cone is drawn at the grid's scale. In the tests, the span test should be renamed and should assert that the quads run from −256 to 256 within 1e-3. The tornado refresh test should pass a realistic 0.5 and keep checking that the cached grid survives 19 ticks and is recomputed at 20.